The voucher restore click handler is hard to read. Its constructor parameter is called gsonVoucher while the field is voucher, the snackbar text sits in a variable named str, and the snackbar duration is a bare -1 that needs a comment to explain it. Please tidy this so the code explains itself. Behaviour must stay exactly the same: same voucher posted, same message, same short duration.

Right now VoucherRestoreClickListener takes a parameter named gsonVoucher and assigns it to the voucher field. onClick checks the voucher is non-null, posts it to pickView.getSelectedVoucher(), and builds a Snackbar. The Snackbar gets a local named str and a magic -1 duration, and a comment says -1 means Snackbar.LENGTH_SHORT. None of this is wrong, but the comment only exists to make up for the literal. I'll use the Snackbar.LENGTH_SHORT constant directly and drop the comment. The checkNotNullExpressionValue string already spells it "make(view, message, Snackbar.LENGTH_SHORT)", so the call will now read the same as that label. I'll also rename the parameter to voucher and str to message, which matches the "message" name in the checkNotNullParameter call.

I won't touch anything else. The null check still throws before anything is posted or shown, and setMaxInlineActionWidth and the anchoring logic stay as they are. LENGTH_SHORT has the value -1, so the behaviour doesn't change. The class is public final with a public constructor, and renaming a constructor parameter doesn't affect Java callers. A test could check that clicking posts the voucher, shows "Berhasil mengembalikan promo" with LENGTH_SHORT, and that a null voucher throws before anything is posted.